The `Bundles` and `Data` helper methods have names that are too generic. It is unclear whether a call reads from an intent, fetches under a policy or cancels a request. The helpers are getting clearer names, and the models activity base class must use them and keep working unchanged.

Today `AbsUniqueModelModelsActivity` restores its models with `Bundles.getParcelable`, reading `EXTRA_MODELS` from the intent or saved state. Per the comment, a `BundleException` there falls back to a fetch under the same policy. The fetch goes through `Data.fetch` with a `DataCallback` stored in `request2`, and `cancelFetch` calls `Data.cancel(request2, true)`. These names say little about what the calls do. The same kind of rename already touches the updater, where `Bundles.getModel` becomes a serializable-from-intent call.

I will switch the three call sites to `getParcelableFromIntent`, `fetchWithPolicy` and `cancelRequest`. The arguments stay as they are. I expect the helpers to behave as before, but that still needs a check where they are defined. I am renaming rather than keeping deprecated aliases, so any other callers of the old names have to be found and updated too.

A test should pin down three things:
- Models passed in the intent or saved state are restored without a fetch.
- A missing extra still leads to a fetch.
- `cancelFetch` stops refreshing and clears `request2`.